The audiobook records screen's response handling in TaggedObserver no longer compiles. FilterBarBinding has been reworked into named fields per kind, and the old field holding the host activity is gone. As a result, the code that loads playback history, and the code that shows the error view on failure, cannot reach the AudiobookRecordsActivity. Both paths need to find the activity again so the screen behaves as before.

TaggedObserver casts its target to FilterBarBinding in two places and reads its activity field to get the AudiobookRecordsActivity. One is the error branch, which reports the throwable, shows errorView and hides progressView. The other is case 16, which stores the BratatroPlaybacksActivity and works through recentPlaybacks and finishedPlaybacks. FilterBarBinding now gives each kind named slots. Kind 20, the audiobook records screen, keeps its screen in a field called view, next to dataManager and settings. It has no activity field, so both reads need to point at view. The same renaming is already happening in other callers: MemberClassActivity now fills presenter, serviceRegistry and sessionManager, ReaderSeekListener uses percentText and container, and BatchBar uses removeCloudItem and removeLocalItem.

I keep the cast and everything else in both branches as they are and only swap the field name. The code that builds the kind-20 binding still needs a look to confirm it puts the activity into view. Otherwise these casts would fail at runtime. A test should drive a kind-20 observer through a failure and a successful playbacks response. It should check that the error view appears and the progress view goes away on failure, and that playbacksActivity is set on success.